The My tab has no way into the sharing screens: "I want to share", the list of people I've shared with, and the commission ranking. Those screens exist, but a user can't reach them from the personal center, so they stay hidden. Tapping each entry on the My tab should open its screen, the same way the other entries there already do.

MyGalsabexFragment keeps an array of view IDs it treats as clickable, ending with the recommend-application entry. Its onClick switch then sends each ID to toScreen with a fully qualified activity name string. The three share entries are not in that array and have no case, so tapping them does nothing. The fix fits the existing pattern: append my_galsabex_i_want_share, my_galsabex_share_people and my_galsabex_commission_ranking to the array and add matching cases. Those cases go to IWantShareActivity, SharePeopleActivity and CommissionRankingActivity under galsabex.showdo.my. I'll stay with the string-based toScreen rather than typed Intents so it matches every other entry.

I still need to confirm that the layout declares these three IDs and that all three activities are in the manifest. Because the names are strings, a typo will only fail at runtime. The tests should stop building activities directly. They should sign in through the main screen, click each My-tab entry, and check that the expected activity opens and that its list fills as before.